Several public methods on CouponsViewModel have names that don't match what they do. queryIntegralUsage actually redeems integral for an order via addLocalStoreReceiveByOrder. receiveCoupon only lists received coupons. cancelCoupon submits an added coupon count through addCouponTotal. Callers and readers get misled. These methods should be renamed to describe their real behaviour, with every caller updated, and nothing else should change.

Right now CouponsViewModel has three names that point the wrong way. queryIntegralUsage sounds read-only, but it calls addLocalStoreReceiveByOrder with the order number. receiveCoupon sounds like it claims a coupon, but it only pages through listReceivedCoupons using page, pageSize, keyword, type, couponKey and couponStatus. cancelCoupon is the worst: it calls addCouponTotal with the id and couponCode. AddCouponsTotalActivity even needs a comment explaining that this call submits the added count. I'll rename them to useIntegralByOrder, loadReceivedCoupons and addCouponTotal so each matches its endpoint. Signatures, bodies and return types stay as they are.

Adding wrapper methods or deprecating the old names would keep the misleading names visible, so I'll rename outright and fix the call sites. Those are InputCodeActivity and QrCodeScanActivity for the integral check, CouponsRecordFragment for the record list, and AddCouponsTotalActivity for the total. Similar renames are going through the other view models at the same time. Other callers of the old names probably exist and need a search, or the build will break. There's no behaviour change to pin down in a test. Compiling every caller, plus a quick smoke test of each screen, is enough.